The result types these call sites rely on are moving from properties to methods: success checks, data, error and the wrapped throwable are now reached through calls. Until the callers are updated, the build fails. The TalreNix service-group fetch needs to keep working unchanged once that migration lands.

Today the fetch lambda asks `fetchServiceGroupWithFallback` for a response, checks `isSuccess()`, and then reads `response.data`, `response.error` and `error.throwable` as properties. The result types are probably being reshaped so that these values are exposed through accessor methods. The other call sites moving with it point the same way: `isSuccess` becomes `isSuccess()` and `it.throwable` becomes `it.getThrowable()`. So I switch to `response.data()`, `response.error()` and `error.getThrowable()`. I don't add a local wrapper or extension that restores the old property names, because that would hide the migration and drift from the other call sites.

The control flow must not change. The error check stays a separate `if`, not an `else`, so a response that carries both data and an error still posts both, as the comment says. The null check on the error and the optional throwable are kept as they are. Other callers of these result types still need a look. A test should check that a response with both data and an error triggers both branches, and that an error without a throwable logs without crashing.